The My Account screen on TV no longer builds now that the shared TV helpers (rail navigation's first-row-up hook, scroll-and-focus restore, scene background) are called differently. The screen should compile again and keep working as before: going up from the first row, restoring scroll and focus on return, and drawing the usual background.

TvMyAccountScreen still uses the shared helpers the old way. It probably sets the first-row-up action through a call on TvRailNavigation, calls restore on its ScrollState with just an offset and a FocusRequester, and wraps a Modifier by passing it to a tvSceneBackground function. The shared code now has a firstRowUp property, a restoreTvScrollFocus that takes the scroll state as its first argument, and a Modifier.tvSceneBackground() extension. I could rewrite every call site. Instead I am adding three small private adapters at the bottom of the file that take the forms the screen already uses and forward to the shared ones. That keeps this change small and leaves the screen body as it is.

Each adapter must resolve to the shared helper and not to itself. The ScrollState extension takes two parameters and forwards to the three-argument restoreTvScrollFocus. The top-level tvSceneBackground takes the Modifier as an argument and calls the extension on it. The differing arity and receiver should prevent recursion, but I still need to check that. I also need imports for ScrollState and FocusRequester. The setter takes a suspend () -> Unit, so I need to confirm that firstRowUp accepts that type. A check should show that the screen builds, that pressing up on the first row runs the action, and that focus and scroll come back after returning to the screen.